Several local variables across the app have names that mislead or say nothing. Examples are `ages` for a list of goods-kind labels in the stocking history picker, and `sss`, `mges` and `content1` elsewhere. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the stocking history screen, the picker fills the `R.id.year` wheel from an array called `ages`. The array actually holds kind labels: "服装" four times, then "4" through "7". It goes to an `ArrayWheelAdapter<String>` and then to `ScrollPickUtil.initWheel`. The name `ages` is plainly wrong for this data. The same array, under the same name, appears in the stock search and goods in/out modify pickers. I'm renaming it to `kinds` in all three so they stay consistent.

This is a rename of a local variable only. The array contents, the adapter and the `initWheel` arguments stay the same. I'm not touching the `R.id.year` resource id or the shared static `isBeyond` flag, since those reach beyond this method. The same cleanup takes in other unclear locals: the time popup's `content1`/`strBirdDatd`, the print preview's `Bytes`/`sss`, and the SMS receiver's `mges`. No new test is needed. Compiling and checking that each picker still shows the same items is enough.